The image-loading callback type no longer lives at its old top-level location. It now sits inside the image service. The capability locator's method for building the tap-through pending intent has also been renamed. The play notification code still uses the old names, so it no longer compiles. It needs to follow the new API so that tapping the notification still opens the app.

Right now PlayNotificationManager imports app.image.ImageLoadCallback. In two places, when it builds the big and small RemoteViews, it calls CapabilityLocator.getInstance().getMainPendingIntent(context) to get the PendingIntent for the root view. It attaches that intent to ViewIds.rootView, so a tap on the notification body opens the app. The API has since moved: the callback is now nested as ImageService.ImageLoadCallback, and the locator method is now createPendingIntent(context).

The fix is mechanical. I switch the import to the nested type and replace both locator calls. Each call site keeps its local variable and still attaches the result to ViewIds.rootView, so the click wiring is the same. I am not adding a compatibility alias in the image package, because other callers, like the share-thumbnail completer and the poster code, are already moving to the nested type. I still need to check that createPendingIntent returns the same kind of intent as before. A quick check should confirm that tapping either notification layout opens the main screen.